The bitmap-saving routine works on any bitmap and any file name, but its parameter and local names still describe one old caller. They call the image a webview bitmap, the file name a browser, and the output stream by an unclear name. Anyone reading or calling the routine could think it only works for browser screenshots. The names should say what the values are. Behaviour must stay exactly as it is today.

Right now `_savebitmap` takes `_webviewbitmap`, `_browser`, `_dir` and `_jpegquality`. It opens an output stream held in `_mms` via `File.OpenOutput(_dir, _browser, False)`, which overwrites any existing file, and encodes the bitmap through `_bitmaptojpegbytes`. Only the `WriteBytes` call is wrapped in try/catch: a failure there records the exception with `ba.setLastException` and sets `_success` to False. After that the stream is closed and the flag returned. `_browser` is really just a file name and `_webviewbitmap` is any bitmap, so the names mislead. I'm renaming them to `_bmp` and `_file`, and `_mms` to `_out`, which plainly means an output stream.

I'm keeping this a pure rename. I'm not restructuring the error handling, even though open and encode errors escape the catch. The doc comment above the method already says those errors reach the caller, so changing that would be a behaviour change. Parameter names in Java don't affect callers, so the call sites probably need nothing. Still, anything that reflects on parameter names, or the generated-source conventions around this file, deserves a quick look. A test should confirm that a bitmap saved under a given file name lands in `_dir` with that name. It should also check that an existing file is overwritten and that the method returns True on a successful write.